The bitmap error listener still implements the opaque ql.a interface, with a method a(qq) and status field error.a.a. As the networking code moves onto the standard Volley request and error types, this listener must plug into Volley's error callback. It must keep logging the HTTP status and keep reporting failures to the image loader factory.

Right now BitmapErrorListener implements ql.a. Its callback a(qq error) logs the message, the toString, and error.a.a when error.a is non-null, then hands cacheKey and the error to factory.a. The rest of the request code is moving to Volley: ImApiRequest now extends ApiRequest, which is a JsonRequest<JSONObject> taking Response.Listener and Response.ErrorListener. An image request built the same way needs an error listener of Volley's type, so this class should implement Response.ErrorListener and override onErrorResponse(VolleyError).

The null guard has to stay, because a VolleyError from a timeout or a lost connection probably carries no networkResponse. In that case the log line prints an empty string instead of statusCode. The factory's error entry point becomes onGetImageError, so ImageLoaderFactory has to offer that method taking a VolleyError, and every caller of the old factory.a needs checking. A test should pass one error with a networkResponse and one without. It should confirm that nothing throws and that the factory gets the same cacheKey and error object.